Against EclipseLink 2.5 the EclipseLink database probe records only part of what the application does. A JPQL query run through the entity manager produces no event, and an update to an entity loaded by a find goes unattributed, so it is not recorded either. Only the find and the insert show up. The probe should record queries and the origin of loaded objects on 2.5 as it does on 2.3. The integration test should then expect the full set of events instead of treating the gap as known.

The probe intercepts EJBQueryImpl.executeReadQuery and performPreQueryFlush, plus ObjectBuilder.populateAttributesForClone with the 2.3 four-argument signature. In 2.5 the query methods are declared on EJBQueryImpl's superclass, QueryImpl. populateAttributesForClone also gains an Integer before the session. So neither hook fires, and the test comment admits this. I'll register the same interceptions against QueryImpl and add a second populateAttributesForClone entry with the Integer in the descriptor. The arguments the probe reads stay at positions 0 and 2, so probably no handler logic has to change. Keeping the 2.3 entries means both versions are covered.

The test setup also needs a look. It turns off the shared cache with eclipselink.cache.shared.default=false. The origin of a loaded object is learned when EclipseLink clones it, so I want the normal shared-cache path back. I'll drop that setting and call factory.getCache().evictAll() before the find. That way the find still goes to the database rather than being served from the entities just persisted.

The test should then expect the JPQL select at line 10, the find at 14, the insert at 16 and the UPDATE PERSON at 17. It should also check that the output contains "failed RollbackException". To catch duplicate or stray recordings, it should assert that events at line 16 appear exactly twice in the events text. For that, assertPersistenceEvents has to hand back the events text, which I still need to check.